The list binders, XtIncomeTodayAdapter among them, extend an in-app base class WQ whose hooks are both named a, so the create and bind overrides can only be told apart by their parameters. That makes these adapters hard to read and maintain. They should use the standard MultiType ItemViewBinder with its named hooks, and show the same rows as before.

Today XtIncomeTodayAdapter extends WQ<sourceList, ViewHolder> and overrides two methods called a. One takes an inflater and a parent and inflates item_benefit_today. The other takes a holder and a sourceList, applies the typeface and formats income and order count through ViewUtils.formatNumber. The bare name a hides which hook is which. The same pattern appears in XtIncomeMonthAdapter, XtIncomeMonthDetailAdapter, ChooseGoodsPromptAdapter, GrowthScoreAdapter, EBusinessOrdersDetailsAdapter and XtIncomeAllVB. WQ appears to play the role of MultiType's ItemViewBinder, so I will switch the import to com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I could keep WQ and only rename its methods, but then we would still carry a private copy of a library class.

The method bodies stay as they are. Only the supertype and the two override names change, so inflation, typeface and number formatting behave the same. I still need to check that the MultiType dependency is declared, and that the adapters registering these binders type-check against ItemViewBinder. Any other WQ subclasses must move too, or the build breaks. A test should bind a sourceList row and assert the formatted income and count text.